The home screen's analytics calls use single-letter methods on the tracker and event builder: `a(...)` to send, to set the label and to build. These names are unreadable, and they probably do not match the public Google Analytics API the project should compile against. The calls should use the proper named methods so events are recorded as intended and the code stays maintainable.

In HomeFragment, onStart records a "UI"/"Open" event with the label "home", and onItemClick records a "UX"/"Home Card" event labelled with the raw adapter position, taken before the later offset. Every step of that chain is spelled `a(...)`. One overload passes a label string, one takes no arguments to finish the builder, and one hands the result to the tracker. That is unclear, and it ties the code to whatever those names happen to resolve to. The fix is to use the named API: `send` on the tracker, and `setLabel` and `build` on `HitBuilders.EventBuilder`. Categories, actions and labels stay exactly as they are, so the events reported do not change.

The same pattern appears in IconRequestFragment, ContactFragment, IconsFragment and WallpaperListFragment. MainActivity also sets "&cd" via `a` and builds its changelog dialogs with lettered MaterialDialog calls. All of these need the same renaming so the project compiles against a single API surface. There is no new behaviour to test. A build check, plus confirming that the home open and card-click events still arrive with the same labels, is enough.